The helper that scrolls a ScrollView to reveal the bottom of a descendant view only works when that view is a direct child. When the view sits deeper in the hierarchy, the scroll lands in the wrong place and the view's bottom stays hidden. It should work for any descendant.

Right now A00 takes view.getBottom() and subtracts scrollView.getHeight(), clamping at zero. getBottom() is measured in the parent's coordinate space, not the ScrollView's content space. For a direct child of the ScrollView those happen to match, but the Javadoc promises "one of its descendants". For a view nested inside a LinearLayout or similar, getBottom() ignores every ancestor offset between the view and the ScrollView. So the target position comes out too small.

Instead of walking the parent chain by hand and summing getTop() values, I can get the view's drawing rect and hand it to offsetDescendantRectToMyCoords on the ScrollView. That method already converts a descendant's rect into the ScrollView's coordinates, including the scroll offsets of any views in between. Then rect.bottom replaces getBottom(), and the max(0, …) clamp and the smoothScrollTo call stay as they are. One caveat: offsetDescendantRectToMyCoords throws if the view is not actually a descendant, so callers must respect the contract.

A test should place a view a few levels deep with nonzero offsets and check the scroll target. Another should confirm that a direct child still scrolls to the same place as before.